LayoutStrategy is a loose bag of untyped abstract methods. Observer calls take and return plain Objects, and there is an unclear bind method. Every implementer must fill in all of them, including the duplicate size/getCount and get/getItem pairs. Implementers should only need to supply the essentials, and observers should be typed.

Right now LayoutStrategy declares everything abstract with placeholder parameter names. That includes bind(Object, int), whose purpose is unclear. get(int) returns an int rather than an item. registerObserver and unregisterObserver take and return Object. So each implementer must write ten methods, several of which just mirror one another. I drop bind and give everything else a default. The pairs size/getCount and get/getItem each forward to the other, so an implementer supplies one name of each pair. getItemAt goes through get, getItemId returns the position, and isEmpty checks size() == 0. Observer registration becomes void, takes a DataObserver, and is a no-op by default.

The risk is mutual recursion. An implementer that overrides neither name of a pair overflows the stack, so I say in the interface doc that each name hands on to the other. Callers of bind, of get as int, or of the Object-returning observer methods must be updated, and that still needs a look across the project. Presenter is being trimmed the same way alongside this. Tests should pin that overriding only size (or only getCount) satisfies both, the same for get and getItem, and that the isEmpty and getItemId defaults hold.